The step check in operation_done compares against a bare 2, and its doc comment repeats that number without saying what it means. Readers cannot tell which step forces the next GATT operation to start. Express it as the canceled step, and tidy small redundancies nearby.

Today operation_done removes the head of gatt_operations. If step equals 2, it calls do_next_operation(true) unconditionally. Otherwise it starts the next operation only when gatt_busy is false, which covers a callback that already returned. The literal 2 means a canceled operation, but nothing in this method says so. I'll compare against gatt_operation.GATT_OPERATION_CANCELED and reword the comment to "a canceled step".

Before relying on that name, I still need to check that it is declared on gatt_operation with the value 2. If it differs, canceled operations would silently fall into the gatt_busy branch and could stall the queue. A test should pin that a canceled step always advances the queue while gatt_busy is true. It should also check that any other step advances only when gatt_busy is false. While here, dec_string_from_bytes can return String.valueOf(i) directly, with the same result. The matching cleanups in the notify, date-write, activity and device classes are behavior-neutral.